The radio list only fetches its categories and radios once, when its view is first built. Coming back to the screen later shows whatever was loaded then, which may be out of date. The list should reload every time the screen is resumed, without loading twice on first display.

Right now `RadioListFragment.onCreateView` inflates the layout, wires the adapter listeners and the swipe-refresh handler, and then calls `onLoadData()` directly. So the fetch happens once per view creation. If the fragment is only paused and resumed, the view is not rebuilt and the data never refreshes unless the user pulls to refresh. I want the load tied to resume. I am removing the call from `onCreateView` and updating the doc comment on `onLoadData` to say it runs on every resume. The resume side probably lives in `BaseFragment`, and I need to confirm it really calls `onLoadData` there. I am not adding a second call here because that would fetch twice on first display: once at creation and once at the first resume.

The `onCreateView` hook here also loses its `Bundle` parameter, and `android.os.Bundle` drops from the imports. That probably matches a narrower hook in `BaseFragment`, which I need to check. `ScreenHolder` overrides this method and calls super, so its signature and its `super.onCreateView(inflater, container)` call must change with it, or it will fail to compile. A test should show that the radio tab fills with the expected rows once the activity is set up and resumed, and that both the search screen and the tab still populate now that loading is no longer triggered from view creation.